Three of our Robolectric job test classes each carry their own private fake of the phone's media store. One is used by the question tests, one by the "me" screen tests, and one by the document tests. They are nearly identical, but they have drifted apart: one tracks picked pictures by address, one holds only a single picked path, and one answers no queries at all. This duplication makes the gallery and camera tests hard to keep consistent. We want one shared fake that all of these tests use.

The waits in these tests also give up after 10 seconds. That is too tight for slower machines. They should allow 20 seconds before failing.

Right now the question tests define a nested MediaStoreProvider. Its call() hands back the scanned file as a file Uri, and its query() looks the requested Uri up in an instance map called pictures. Each test that needs it builds it with Robolectric.buildContentProvider(...).create("media").get(). It then threads the returned instance through addPicture so that gallery picks can be registered. The "me" tests have a near-copy named Media with a single static picked string that every query returns. The document tests have another Media whose query returns null. That makes three classes with the same call/getType/insert/delete/update boilerplate and three slightly different ideas of what the media store does.

I'll pull this into one top-level test class, TestMedia, in the test package. I'll base it on the question tests' version, since the address-keyed map is the most general. It covers the single-picture case in the "me" tests by putting one entry. It also covers the camera-only case in the document tests, where only call() matters. The map becomes public static. That way tests no longer need the provider instance: addPicture drops its media parameter and writes straight to TestMedia.pictures. The setup calls can stop keeping the result of get().

A static map has an obvious edge case. Entries would leak from one test into the next. Clearing the map in onCreate handles this, because every test that relies on it builds a fresh provider first. The alternative was to keep it per instance and hand the instance around, as the question tests do now. That buys isolation but keeps the awkward parameter threading, and the "me" tests would still need their own reference. Static plus clear-on-create is simpler and still isolates tests. The one thing to keep in mind is that any test adding pictures must register the provider before putting entries, not after.

The call sites change in step. The "me" tests set up the provider in their shared @Before and now build TestMedia there. In the certification upload test, the old assignment to Media.picked becomes a put of the content Uri mapped to the cache file path. The same Uri then goes into the result intent, and the picture is written to the path read back from the map. The document tests register it under MediaStore.AUTHORITY instead of the literal "media"; that should be the same authority, but it's worth a quick check. Their query used to return null. If anything in the upload path happens to query, it now gets a cursor holding a null DATA value. That probably makes no difference for the camera flow, but I'll watch those tests. Each file loses its ContentProvider, ContentValues, MatrixCursor and Bundle imports where nothing else uses them. The "me" tests still use Cursor elsewhere, so that import stays.

On timing, three separate waits use a 10-second ceiling. The first is until() in the question tests, which loops up to 500 times at 20 ms of passed time each. The second is assertRows in the document tests, with a 10000 ms wall-clock deadline. The third is TestServer.idleUntil, also at 10000 ms. I'll double each: 1000 iterations, and 20000 ms for the other two. I'll also update the doc comments that state the limit. These are only upper bounds, so passing runs are no slower.

For verification, the existing tests are the pin. Asking with pictures from the home popup should still end with four grid cells after mixed camera and gallery adds. The nine-picture test should still report a duplicate on the repeated p3 and show ten cells. The "me" certification upload should still get two photos, and the document upload form should still receive the camera's file. If any gallery test sees a stale path, the clear in onCreate isn't running when I think it is.